Two trip-editing paths still lack end-to-end coverage. The first is lowering the end mileage of the newest trip for a car whose current mileage is unknown. Saving that edit should succeed and close the destination screen, not get stuck on the form. The second is entering the distance of a missing trip with a decimal comma, such as "1,5", which is normal in many locales. The value should be accepted when the field loses focus and should move the slider. Both are easy to break without noticing, so they need journey tests that pin down this behaviour.

The journey test class already drives real flows through helpers like SignedIn.registerWithFamilyCar, logIn, click, clickText and tap. It seeds trips through the TriplogComponent's provider using saveTrip(...).toBlocking(). Nothing covers two cases. One is the destination edit screen for the newest trip when the registered car has no mileage on record. The other is the missing-trip screen's distance field when given a comma decimal. The second likely goes wrong because the field is parsed in a locale-dependent way. The first probably depends on validation that compares against a car mileage that may be null.

For the first test I register the family car and log in without setting any mileage. I seed one trip dated yesterday at 17:00, running from 12045 to 12070. I then open My Trips, open that trip by its "Lake Side" text, and go to the destination editor with the toolbar right icon. There I set changeEndMileage to 12060, which is lower but still above the start. I tap save and assert that the activity is finishing. If it is not, the failure message shows the screen's texts through SignedIn.texts, so I can see what validation message was shown. Asserting on isFinishing matches how the existing tests treat a successful save, so there is no need to read back the stored trip.

For the second test I seed two trips with a 15 km gap, 12030 to 12045, so the trip log shows a missing-trip row. I find that row by clickText. The text I match is the tail of the triplog_missing_trip_message string after the {unit} placeholder. This avoids depending on how the number gets formatted. I focus distanceChangeEdit and type "1,5". Then I tap dateChangeNameEdit so the distance field loses focus, which is when the value is taken.

The assertion is that the seekBar progress reads 15. That suggests the slider counts in tenths of a kilometre, but I still need to confirm that scale in the missing-trip screen. The expectation only holds if the comma is read as a decimal separator rather than dropped or rejected. No other files need to change for these tests, apart from any imports the class may lack, such as SeekBar, EditText and Calendar.